The subscriber list screen and several sibling screens (segment contacts, folders, mailing-list selection, subscriber detail, filters, sign-out) no longer build. The application class and the locale helper they call now expose the demo flag, the application instance and the app locale as Kotlin properties rather than getter methods. The updated lifecycle library also expects view-model factories to override `create` with a non-nullable `ViewModel` bound. These call sites need to match so the project compiles again, with demo and normal behaviour unchanged.

`SubscriberListViewModel` checks `BaseApplication.isDemoApp()` to choose between the real `getSubscriberList` use case and reading the "demo_data" preference. It also calls `BaseApplication.getBaseApplication()` to get the `Context` for `SharedPreferenceManager`. The campaign recipient path does the same. `BaseApplication` probably now declares these as companion properties, so the getter-call syntax no longer resolves here. The fix is to read `BaseApplication.isDemoApp` and `BaseApplication.baseApplication` directly. I am not adding compatibility getters back onto the application class. Every caller in the module should use one consistent form. `LocaleHelper.getAppLocale()` in the mailing-list selection view model needs the same treatment and becomes `LocaleHelper.appLocale`.

The factory is a separate break. It overrides `create` as `<T : ViewModel?>`, but the `NewInstanceFactory.create` it overrides now probably uses a `ViewModel` upper bound, so the nullable bound no longer matches. Tightening it to `<T : ViewModel>` is all that is needed. The body is left alone: it still returns a `SubscriberListViewModel` cast to `T` regardless of `modelClass`. The same signature change applies to the factories in `SegmentContactListViewModel`, `FolderListViewModel`, `MailingListsSelectionViewModel` and `FilterViewModel`. `SignOutActivity` needs only the `baseApplication` rename, both in its preference lookup and in the `AppLock.getInstance` call. Other modules probably have more factories and getter calls of this kind that still need a look.

No logic moves, so the checks are mostly that everything compiles and behaves as before. A test should confirm that the factory still returns a `SubscriberListViewModel`. It should also confirm that each list method takes the demo branch when the demo flag is true and calls the use-case handler when it is false.